The app's update check is built on names from a different domain. The version-check result is called StreamInfo, and the backend call that fetches it is fetchStreamInfo. This misleads anyone reading the settings screen code. The update-check path should say what it actually does: check the app version.

SettingsViewModel.checkForUpdate passes the running versionCode and versionName to BackendRepository.fetchStreamInfo and stores the result in updateInfo as a StreamInfo?. The data class itself is documented as the version-check result, with hasUpdate, versionCode and versionName. The backend endpoint is app/version. The repository parameter is even called quality. So the naming is simply wrong, and nothing is broken in behaviour. The same mismatch shows up in resolvePlayUrl/PlayTarget for feedback and in reportPlayback/PlaybackReport for log upload.

I'm renaming everything consistently rather than adding aliases. StreamInfo becomes VersionInfo, fetchStreamInfo becomes fetchVersionInfo, and the BackendApi methods get matching names, down to the API layer. In this view model only the import, the type of updateInfo and the call change. The checking/checked flow stays as it is. The screen that casts updateInfo and the repository tests also need updating. The tests should keep pinning the same behaviour under the new names: a newer version is reported, an equal one is not, and an unreachable backend gives null.